The camera UI views that track flex mode (the timer countdown, recording indicator, bottom panel, notifier and others) store it as a bare int and compare it against the literals 0, 1 and 2. Readers have to rely on scattered comments to learn that 0 means no flex layout, 1 means capture-and-view and 2 means the other flex layout. Replace these magic numbers with the named flex-state values from the flex state manager interface, so the meaning is clear in place and stays consistent across views. Behavior must not change.

In the timer countdown view, `flexMode` starts at 0. When it is not 0, the progress wheel is placed by flex-specific rules. On a landscape device, the x margin adds the capture-and-view left area width only when `flexMode == 1`. The recording indicator, bottom panel and notifier follow the same pattern: they compare against 0, 1 and 2 and explain the meaning in comments such as "0: bottom, 1: capture and view, 2: capture only". Nothing in the code ties these numbers to the values the flex state manager actually sends, which makes the code fragile and hard to read.

My plan is to import `CameraFlexStateManager` and use its `NONE`, `CAPTURE_VIEW` and `FLEX_MODE` constants in every initializer and comparison. The alternative is a private constant in each view, but that would repeat the mapping in several places, and those copies could drift apart from the source of the values. Before relying on the swap, I need to confirm that the interface gives these three names the values 0, 1 and 2. If it does not, this would be a behavior change and not a pure rename. Some comments still say "flexMode 1" or "mode 0". They are harmless, but I should reword them while I'm here.

Every other view that holds a `flexMode` int needs the same treatment, so the project should end up with no literal flex comparisons left. Tests should pin down the layout results for each named state: the timer wheel's x/y in landscape for `CAPTURE_VIEW` versus other non-`NONE` states, the recording indicator's Y per state, and the bottom panel's background and side margin in landscape. The results must match what the old literals produced.